MainActivity has no composable content to hand to setContent. Its main screen, the bottom-navigation screen driven by the activity's view model, is never rendered. The activity should show that main screen, backed by the view model it already obtains through its lazy viewModel$delegate, so that launching the app lands the user on the real timetable UI and not on an empty window.

ContentLambda today is a multi-kind holder implementing FrameSource. Each constructor fixes a kind and fills first, second, third, fourth and flag with different types, and invoke casts them back according to the kind. None of its kinds can serve as a two-argument composable body of the form (composer, changed), which is what MainActivity's setContent needs. Rather than write a separate class, I'll add kind 3 to this one. It gets a constructor taking the MainActivity and an int content, with the unused fields nulled and flag false. The class also implements TwoArgFunction, through a second invoke(Object, Object) overload.

That invoke follows the usual skip check. It casts changed to an int and asks composer.shouldExecute(changed & 1, (changed & 3) != 2). If the check passes, it calls BottomNavigation.mainScreen with the activity's viewModel$delegate.getValue(), cast to MainViewModelHolder, and 0 as the changed value. Otherwise it calls skipToGroupEnd. It returns Unit.INSTANCE either way. The new invoke ignores kind, so only a ContentLambda built with the kind-3 constructor should ever reach it.

MainActivity still needs a look to wire this in, probably by passing new ContentLambda(this, 0) to setContent. A test should check that skipping happens when (changed & 3) == 2 and that mainScreen receives the lazily resolved view model.